The shape and typography theme objects are read through single-letter fields such as `a`, `b`, `c`, `h`, `i`, `m` and `n`. At a call site like a text field's rounded background, nothing tells a reader which corner size or text style is meant without opening the theme definition. The members should carry descriptive names that say what they hold: a size tier for shapes, and a size and weight for text styles. Every screen must switch over at the same time, with no change to how anything looks. This matters because styling code is hard to review or change safely while it is this opaque.

In this lambda, three places draw a `surface`-coloured background with a corner shape taken from `ShapeScheme`. The scheme comes from `ChipStyles.highSpec`, and all three read the field `b`. The first is the todo description field, padded 20 horizontally and given a height argument of 40. The other two are the start and end fields on either side of the `CoroutineHelper.separator`. Colour comes from `MTColors.surface` through `mediumSpec`. The only unclear thing is the field name `b`.

Elsewhere the scheme is clearly ordered. `a` is used on the small "done" button, `b` on these input fields, and `c` on cards and full-width rows. So `a`, `b` and `c` are small, medium and large, and I'm renaming them `small`, `medium` and `large`. The typography fields get names that give their point size and weight, for example `title18SemiBold`, `title16SemiBold`, `body12` and `label11Medium`. I'm doing a true rename and not adding alias getters next to the old names. Aliases would leave two ways to reach the same value, and the cryptic names would creep back in.

All of this changes only names. Each call site must resolve to the same `Shape` or `TextStyle` it did before. Here `b` becomes `medium` in all three places, and nothing else in those expressions moves: the weight check on `1.0f`, the padding values and the composer flags stay as they are. The risk is a call site that gets mapped to the wrong tier. Compilation catches any name I miss, but not a wrong pick, such as turning `b` into `large`. So I'll check each replacement against the old letter and not against how the screen looks.

The theme class definitions must change, and so must every other consumer of `ShapeScheme` and `TypographyScheme`, including the other files in this change. I should also look at whatever builds the schemes, probably a theme provider or previews. For testing, screenshot or layout tests of the todo field, the number-range fields and a card row should come out pixel-identical before and after. A small unit test could also assert that the small, medium and large corner sizes are ordered the way the names say.